The location selection screen reads and writes the shared search criteria through `getSearchCriteria`/`setSearchCriteria`. It gets the screen scale through `getScaleFactor`. The rest of the search UI is settling on `SearchSession.getSearchData`/`setSearchData` and `SessionManager.getDensity`. The screen should use that same vocabulary so it stays in step with the other search screens and dialogs. The visible behaviour must not change: the same labels, row spacing and padding, the same rule that you can only leave once a location is chosen, and default criteria created when none exist.

Today this fragment reaches the search criteria only through `SearchSession.getInstance().getSearchCriteria()` and stores defaults through `setSearchCriteria(JobSearchCriteria.createDefault(i()))`. On back navigation it finishes via `listener.onFragmentFinished("LocationDetailFG")` only when the criteria exist and report `isLocationSelected()`. Otherwise it creates default criteria if they are missing and shows an alert. While building the view it fills the city, county, state and zip labels from the same object. It computes padding and the 2-unit row margins with `ViewStyles.createSlideTranslation(..., SessionManager.getInstance().getScaleFactor())`.

The other search screens already talk to the session differently. `SearchFilterFragment` checks `getSearchData()` and calls `setKeywords` on what it returns. `SalaryFilterDialog` reads `getSearchData()` before every access. The dialogs scale their spacing with `getDensity()`. The names `getSearchCriteria`, `setSearchCriteria` and `getScaleFactor` are part of the same scatter of near-synonyms that the neighbouring classes are dropping: `getScale`, `getDisplayDensity`, `getScreenDensity`, `logMessage` and `setOneStopCenterResponse`. If this fragment keeps the old names, it probably either stops building once those accessors go away or keeps a second route into the same state. I want one.

So I'll switch every criteria read and write in this file to `getSearchData()`/`setSearchData(...)`, and every scale lookup to `getDensity()`. I'm not adding a local variable to cache the criteria or restructuring the null checks. That would be a reasonable cleanup, since the file calls `SearchSession.getInstance()` many times in a row. But it would mix a behavioural refactor into what should be a pure rename. Keeping each call in place makes it easy to confirm that every condition, including the debug log in the back handler, reads the same as before.

The edge cases are the ones the current code already handles, and they need to survive the rename unchanged. When the data is null, the back handler must still create defaults rather than finish. Each of the city, county and zip labels must keep its initial text when the data or its field is null. The state label must prefer a non-blank `getStateName()`, fall back to a non-blank `getStateCode()`, and otherwise be set to "", with whitespace-only values treated as blank because of the `trim()` check. I also rely on `getSearchData()` returning the same criteria object that exposes `isLocationSelected`, `getCity`, `getCounty`, `getStateName`, `getStateCode` and `getZip`. `SearchFilterFragment` calling `setKeywords` on it suggests so, but I still need to check the declared return type. Likewise I should confirm that `getDensity()` returns the kind of value `createSlideTranslation` expects, so the 10-unit padding and 2-unit margins come out the same size as before.

Beyond this file, every remaining caller of the old accessor names across the project needs the same treatment. That includes callers outside the classes I'm touching together, and each one still needs a look. Once nothing uses them, the old methods on `SearchSession` and `SessionManager` can be dropped or redirected. I should search for leftover references before removing anything.

A test should pin down the back-navigation contract. With no search data, leaving creates default criteria and does not call `onFragmentFinished`. With data whose location is selected, the listener receives "LocationDetailFG". Separate view checks should show the city, county and zip labels reflecting the session's values. The state label should show the name, then the code, then empty for blank or whitespace input. Row margins and padding should be computed from the density the session reports.